After a Sendbird connect, the handler that finishes a pending block or unblock request does not use the actions the profile use cases actually hold. For a `BlockProfileUseCase` it reaches for a `client` field and calls `connectUser` with chat-side helper types. The unblock path, which also reads the use case's `authLocalRepo`, does the same. Those members do not line up with the use cases' private `blockUserUseCase`, `unblockUserUseCase` and `authLocalRepo`. The handler should run each use case's own block or unblock action for the channel, and resume the waiting coroutine exactly as it does today.

Inside `SendbirdConnectHandler`, once a user is present, the block branch casts the manager to `BlockProfileUseCase` and reads a `ChatClient` from `.client`. It wraps `channelName` in a `BackPressCallback`, builds a `CallbackStatus(1, continuation)` and a `ContinuationCallback(0, continuation)`, and hands them to `connectUser` inside a `BeanQualifier`. The unblock branch mirrors this through `ChatClientB`, `LinkAction`, `OtherProfileShimmerItem` and the codes 3 and 2. It also calls `handleFcmNotificationState` with values read from `unBlockProfileUseCase.authLocalRepo`. The names in this wiring are unclear and do not describe a block or unblock. The use case classes keep their `BlockUserAction` / `UnblockUserAction` and their `authLocalRepo` as private Kotlin constructor properties, so this Java code cannot reach them, and it probably does not resolve against those classes at all.

I want the handler to call `execute` on the use case's own `blockUserUseCase` or `unblockUserUseCase`. It should pass a params object built from `channelName` and a block- or unblock-specific callback wrapping the two resume helpers. The resume helper types and their imports need a look so the right ones are referenced. I'm keeping the existing codes unchanged, 1 and 0 for block and 3 and 2 for unblock, because the comment says they select how the callbacks resume the continuation. Changing them would change which result the suspended caller sees.

To give Java access, I'll make `authLocalRepo` and the action property public with `@JvmField` in both use case classes. Kotlin-generated getters would also work, but the handler already reads these as plain fields (`.authLocalRepo.getCanReceiveMessage()`). `@JvmField` keeps that access style and avoids a pile of getter calls. `settingRepo` and `appViewModel` stay private since the handler doesn't touch them. Other callers of those classes should still be checked so the widened visibility doesn't invite misuse.

The null-user path must stay as it is. When `user` is null, `unit` is set to null and, per the comment, the continuation is resumed right there with false. That means the new callbacks must only be created inside the non-null branch, so the continuation is never resumed twice. A test should put a block and an unblock manager through the handler with a connected user. It should check that the matching action's `execute` receives params carrying `channelName` and that the continuation resumes with the result that code pairs 1/0 and 3/2 map to. A further case should confirm that a null user resumes with false without invoking either action.